SrhAdicionalTempoServicoModel, the time-of-service bonus class, is a plain Java class that the persistence layer cannot map. Make it a persisted entity backed by the SRH_ADICIONALTEMPOSERVICO table. Other models, such as servidor ATS records, need to load and reference it through the ORM.

Right now SrhAdicionalTempoServicoModel is a bare POJO with an idAdicionalTempoServico and a codigo, plus accessors. Hibernate does not know about it. SrhServidorAtsModel is becoming an entity with a lazy @ManyToOne to this class through IDADICIONALTEMPOSERVICO, and that association only maps if the target is an entity with an @Id. So I'm annotating it with @Entity and @Table(name = "SRH_ADICIONALTEMPOSERVICO"). It will extend BaseSrhModel and implement Serializable with a serialVersionUID. The Integer id gets @Id and a Hibernate "increment" generator named inc_SrhAdicionalTempoServicoModel.

I'm following the pattern the sibling models use (SrhMedicoModel, SrhCursoModel and others) rather than a sequence or identity strategy, so the package stays consistent. Increment computes the next id from the current max in the table, so it probably assumes a single writer; that needs a look. I still need to check that BaseSrhModel carries no conflicting mappings, that the class is registered in the persistence configuration, and that the column names match codigo. A test should load SRH_SERVIDORATS with its adicionalTempoServico association and persist a new instance with a generated id.